The delete-confirmation binding has a public field named `classId` and a constructor parameter named `choose`. Neither name says what they hold: which layout the binding was built from (0 for the delete dialog, 2 for the save-changes dialog). Readers have to trace the callers to find out. The view lookups also wrap `ViewBindings.findChildViewById` in explicit casts that repeat the declared type, both here and in the other bindings and activities. I want the field and argument named for what they mean and the redundant casts gone, with no change in behaviour.

Today `DeleteconfirmBinding` has two factories. `inflate` inflates `R.layout.deleteconfirm` and `inflateSaveChanges` inflates `R.layout.savechangesdialog`. Each looks up `nobtn` and `yesbtn`, casts the root to `CardView` and passes a trailing int to the constructor: 0 from `inflate` and 2 from `inflateSaveChanges`. The constructor stores that int in `classId` and switches on it under the name `choose`. Neither name tells a reader that the number identifies the layout variant. The javadoc has to explain it, and it even calls the argument "choose only sets classId". Renaming both the field and the parameter to `variant` lets the code say this itself. The comments, and the note on `PreparettfBinding` that says it "has no classId", should use the same word.

The lookups cast the result of `ViewBindings.findChildViewById` to the target type, as in `(TextView) ViewBindings.findChildViewById(...)`. The helper is generic in its return type: androidx declares `ViewBindings.findChildViewById` as `<T extends View> T`, so the type is inferred from the assignment. The casts therefore add nothing. Removing them relies on the compiler inferring the type from the assignment. Behaviour stays the same: if an id resolves to a view of the wrong class, the implicit checkcast still throws `ClassCastException` at the assignment. The root casts such as `(CardView) root` and `(ConstraintLayout) rootView` have to stay, because `LayoutInflater.inflate` returns a plain `View`. I am applying the same cleanup in `PreparettfBinding`, `QuotesActivity`, `PrivacyPolicy`, `SectionCompletedActivity` and `MyTffActivity` so the pattern is consistent.

Renaming `classId` breaks any code that reads that public field. I need to search the project for `.classId` and update every use to `.variant`. I am not adding a deprecated alias, because keeping two names for one value would bring back the confusion I am trying to remove. The switch keeps its existing cases. Only the name it switches on changes, so each branch still assigns the same views for the same value.

A test should check that `inflate` produces a binding whose `variant` is 0 and `inflateSaveChanges` one whose `variant` is 2. In both, `nobtn`, `yesbtn` and `rootView` should be the views found in the inflated layout. Another test should check that a layout missing `nobtn` or `yesbtn` still fails the same way it does now.